The fragments use a navigation helper named FragmentNavigator2. That covers PreviewFragment, BackActionFragment, TagFragment, PairingFragment, VideoPlayerFragment and MixSelectionFragment, and probably others. The trailing "2" is confusing. It suggests a second, competing navigator and leaves readers unsure which one to use. The helper should go by the plain name FragmentNavigator everywhere it is referenced. Behaviour must stay the same: back navigation, popping the back stack, and opening the settings and guide screens should all work exactly as before.

Every fragment here calls static methods on FragmentNavigator2 for navigation. PreviewFragment uses navigateBack from the toolbar, showTargetedFragment when the settings icon is tapped, and popBackStackIfAny from the buttons of two dialogs. The other fragments follow the same pattern. PairingFragment also uses showThirdFragment and showRequestFragment, and VideoPlayerFragment uses popMixSelection, popMediaDownload and popMixedVideos. The problem is the name, not the logic. The suffix adds no meaning, and it implies another version exists.

I am doing a straight rename and leaving the method signatures alone. Renaming only the class keeps every call site mechanical: swap the import and the class qualifier, with the same arguments, such as getActivity(), getFragmentManager() or this. A wrapper or a deprecated alias would keep the confusing name alive. Each of these call sites needs only its import and qualifier swapped, so the semantics stay the same. For example, showTargetedFragment still receives the current fragment as its target.

The class declaration has to change along with its file name, and every other reference needs checking. That means the remaining fragments not covered here, any activity that uses it, and tests. A single missed reference means the build fails. I also need to confirm that no other FragmentNavigator class already exists in the util package, because that would clash. No new behaviour needs tests. A successful compile, plus the existing navigation tests if there are any, should confirm that back presses and dialog dismissals still pop the back stack as before.